Cauldron events keep running after the player who triggered them changes dimension. Handlers then act on the player in a level that does not hold the cauldron. An event should end as soon as its player leaves the level where it started.

Right now onServerTick in CauldronEventsProcedure stops a CauldronEventState in three cases: the player is null, m_213877_() is true, or m_9236_() is not a ServerLevel. Nothing checks that the player is still in the level where the event began. After a portal trip or a respawn into another dimension, the player's current level is still a ServerLevel. So the handlers keep working from state.player, and they probably read or change blocks and spawn effects at cauldronPos in the wrong world. The fix is to record the player's level when the state is built and drop the entry when m_9236_() is no longer that same instance. I use reference comparison because each dimension has one ServerLevel.

I could have added a dimension check to each handler, but one check in the shared early-exit covers every handler. Other event classes have the same gap. Water block, crafting table, sculk shrieker and sculk sensor, button, beacon and campfire each get the same stored level and check. Campfire also relights a campfire it put out, in the event's own level. I need to look at whether any cauldron handler leaves the block changed partway through in a way that needs the same cleanup. A test should start an event, move the player to another dimension before the event finishes, and confirm that the entry is removed on the next tick and that no handler runs.